The accounts screen tests run the fragment inside a bare host activity and seed the database by hand with currencies, USD and the accounts. That is not how a user reaches the screen, and the hand-made data can drift from what the app really creates on first launch. The tests should start the real app and open the accounts screen the way a user does.

Today setUp builds a plain FragmentActivity through Robolectric. It calls createCurrencies, setISOCode("USD") and createAccounts(true) on a Database, then adds a new FragmentAccounts to android.R.id.content with commitNow and takes its view. That skips ActivityMain, its navigation and its first-run seeding. So the tests prove the fragment works with data that the test wrote, not with what a fresh install holds. The agenda and budgets tests have the same pattern and already differ in details, such as an empty currency on the accounts they write. So I want one shared path for all of them.

I will use the shared test helper. It prepares the app state a first run expects, launches ActivityMain, and opens a screen by clicking its home button, here R.id.buttonAccountBalances. I will keep a Database on that activity for the assertions. I will leave a comment saying the first run seeds the Cash account and the currencies, with USD as the app's currency, because nothing in setUp writes them any more. The first run may also start an intro activity. The file-share test clears it, but this test probably does not depend on it. The existing tests should still pin down that the seeded Cash account and USD show up in the list and dialogs.